MessageSyncService still imports the query builder and value converters from the old com.evernote.shared.database package, even though other code is moving to com.evernote.shared.data. It should use the consolidated data package so every caller shares one query API.

Right now MessageSyncService pulls QueryBuilder and ValueConverters from com.evernote.shared.database. When it loads the participant ids for a message thread, it builds a query on columns("participant_id") with where("message_thread_id", …), runs it on the readable database, and collects the result with toSet(ValueConverters.LONG). The shared.data package now has a QueryBuilder whose query(SQLiteDatabase) returns a QueryExecutor with toSet(Converter). The Converter interface there has LONG and STRING constants that read column 0. Other callers are already moving their imports to this package, so this file should follow and stop depending on the old one.

The change is only the two imports plus swapping ValueConverters.LONG for Converter.LONG. The method chain stays the same, and the existing catch block still handles failures with logger.error and continue. One difference is that QueryExecutor closes the cursor and returns an empty list when the cursor is null. The old executor's behaviour probably matches, but I should check. After the switch I should look for any remaining users of the old database package before anyone deletes it. A test should confirm that the participant set for a thread still has the same long ids.